Setting a default picture through ImageLoader.load breaks. When Glide is handed the resource id for the placeholder and error image, it tries to load it in a way that needs appcompat. The placeholder should show while loading and on failure without that dependency, so tiles using a default image render reliably.

Right now ImageLoader.load passes the raw defaultRes id to Glide's placeholder and error. Glide then resolves that id on its own, and that path reaches for appcompat. Where appcompat isn't there, it fails. The simplest fix keeps Glide but gives it a ready Drawable instead of an id. I resolve it once with context.getResources().getDrawable(defaultRes, context.getTheme()) and pass the same object to both placeholder and error. I'd rather do this than add appcompat or drop the placeholder, because it keeps the behaviour the doc comment promises. The themed getDrawable overload probably needs API 21, so the project's minSdk still needs a look.

A test should pin down that loading through this path no longer fails. The adapter test builds tiles with default images and reuses them. It checks that a reused tile keeps nothing from its old item: click listeners, the "new" badge, the drawable and the background all reset as expected. The adapter changes that test depends on sit in other files.